The new-reminder screen no longer builds. Its log calls use names the app's logging helper does not offer. The call that turns on hour-and-minute selection in its date picker also uses a name the picker does not have. Other screens call the logger and picker in inconsistent ways too. I want the reminder screen to compile again and keep the same log levels. Its picker should still let the user pick a precise time and loop through values. All app log output should go through one consistent helper under a single tag, so it is easy to filter.

The screen logs the raw server response at info level through `Logger.i` in both result branches of its callback. It logs the computed reminder time and the selected date at debug level through `Logger.d`. The app's logging helper now exposes only `info` and `debug`, each writing through `android.util.Log` under one fixed tag. So these calls have to move to the new names, keeping info for the response data and debug for the time values. I could add short aliases like `i` and `d` to the helper instead. I'd rather not, because the other screens are being moved off `Logger.log` and `Logger.d` at the same time. Two spellings for the same thing is exactly the mess being cleaned up. The helper passes the message through `String.valueOf`, so a null message is logged as the text "null".

For the picker, `setIsLoop(true)` already matches the picker's API and stays as it is. `setCanShowPreciseTime(true)` does not, and the update screen turns on time selection with `showSpecificTime(true)`. I'll use that same call here so both reminder screens configure the picker identically. The `onDateSelected` callback parses with "yyyy-MM-dd HH:mm", so the picker really must expose hours and minutes. Otherwise that parse would fail into the catch.

Any remaining callers of the old logger names elsewhere in the project still need a look. A build is the first check. Beyond that, I'd confirm by hand that the picker shows the time columns and loops. I'd also check that the response and time messages appear in logcat under the single tag at the expected levels.